When holding to record a voice post, the countdown runs but the audio recorder is never started, so nothing is captured. Leaving the screen mid-recording also leaves the hold timer running. Recording should start with the countdown, and the timer should stop when the screen is destroyed.

The hold-to-record path computes minSeconds from minDuration, resets the LongRef counter, and then starts an Observable.interval that ticks once a second for maxSeconds on the main thread. Nothing in that path calls this.recorder.start(), so the UI counts up while no audio is taken. I'll call recorder.start() just before subscribing the interval, so capture begins in step with the first tick, which fires at once. I still need to check that the stop path and the doOnDispose action stop or release the recorder, so a started recorder never leaks.

onDestroy currently stops speech and detaches the shared SpeechUtils listener, but it leaves the interval subscription alive. That subscription would keep ticking into a destroyed activity. I'll call this.cancelTimer() first in onDestroy. I'm assuming it disposes the subscription, which should fire doOnDispose and run the existing cleanup, but I still need to confirm that. A test should check that the recorder starts when the hold begins, and that destroying the activity mid-hold disposes the timer.